Several classes, including the anchor-drag state used by the vertical video panel, an ad content loader and the view-model defaults, get their main-thread coroutine context from `h1_2.a()`. This name is unclear and is not the standard API. The call sites should use the standard kotlinx.coroutines main dispatcher, so the code reads plainly and can be maintained and tested like any other coroutine code.

Right now `AnchorDraggableState` runs `animateTo`, `dragTo` and `onDragStopped` inside `withContext(h1_2.a())`. The file imports `h1_2` from kotlinx.coroutines. What that call returns is unclear, but every caller treats it as the main dispatcher. Animatable work such as `stop()` and the decay-target math should stay on the UI thread. So the simplest fix is to name `Dispatchers.Main` directly and replace the import. That keeps the threading the same while making the intent obvious. I am not adding a dispatcher parameter or injecting one here. `ViewModelConfig.mainContext` already gives tests a swappable context, and this class has not needed one until now.

The same replacement has to happen wherever `h1_2.a()` appears. That covers the `rememberCoroutineScope` in `VelsaVel`, the `AlternateContentLoader` scope built with a `SupervisorJob`, and the `ViewModelConfig` default along with its KDoc. I should search the project for any remaining uses. A test should confirm that the drag and animate calls still work when the main dispatcher is replaced through `Dispatchers.setMain`. It should also check that `dragTo` still stops a running animation before applying the delta.